The image upload helper in the personal-info screen uses method and type names that do not match the public Picasso and xUtils APIs the app builds against, so the class cannot be used as it stands. There is also no way to upload a single cropped avatar and get back the URL the server returns. Uploads always go to the hard-coded host, which makes pointing the app at a test backend hard. When the `udu.backend` system property is set, uploads should go to that backend instead. Without this, profile photo changes cannot work.

Right now `displayImage` and `displayImages` take a target of type `w` and chain calls like `.a(target)` and `.a(300, 300).a().a("ImageUpload").c().a(target)`. The list upload calls `params.a(...)` and `org.xutils.c.b().a(params, ...)`. These names are unclear and do not match the libraries' public API, so the class will not compile. I read the Picasso chain as load, resize to 300 by 300, center crop, tag "ImageUpload", no fade, then into the target. I will write it with the real names, `Target`, `resize`, `centerCrop`, `tag`, `noFade` and `into`, and keep the same order so the display behaviour stays as it is. The file checks stay as well: missing paths are skipped, and every existing file in the list loads into the same target.

On the xUtils side, files go in through `addBodyParameter("file" + index, file)` and the request goes through `x.http().post`. `ImageUploader$1` and `$2` must therefore implement `Callback.CommonCallback<String>`, with `onSuccess`, `onError`, `onCancelled` and `onFinished`. They also report through `onError` and `onSelectionList` on `ImageSelectCallback`. Those names need checking against that interface. The single avatar upload reuses `ImageUploader$1`, which already hands the returned string data to `onSuccess`. It sends one file as "file1".

xUtils makes its own connection and does not share the app's HTTP client. So I add a small static rewrite that replaces the scheme and host with `http://` plus the `udu.backend` value, and keeps the path. I want this to match how `HttpImageManager` already handles it, which still needs a look. A null or empty property leaves the URL unchanged. Tests should cover the unset, empty and set cases, check that both http and https inputs are rewritten, check that the path survives, and confirm a missing file is not loaded.